In the password screens, tapping the eye icon to reveal the new password doesn't switch the field to plain text the way it should. The input type loses its text class, so the keyboard and the field don't behave like a normal visible-password text field. Also, a SuperEditText_PassWord created in code with only a Context can't be drawn because its icons and paint are never set up. Both cases should work: revealing gives a text-class visible-password field, and a code-built field draws without failing.

Today the touch handler in SuperEditText_PassWord toggles pw_is_visible when a tap lands in the icon area near the right padding. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits. So after a reveal, the input type reported to the keyboard has no text class. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch too, so both states have the same class and differ only in variation. I'll update the comment to say that.

The single-argument constructor calls super(context) and nothing else, so init never runs. The drawables and mPaint stay null, and onDraw fails on mPaint. I'll call init(context, null). obtainStyledAttributes with a null AttributeSet probably still returns a TypedArray, and the getters fall back to the defaults init already passes. While in init, I'll recycle the TypedArray once linePosition is read, since nothing recycles it now. Other paths that reach init probably need a look to make sure it isn't run twice.

The test should open SetPassWordActivity, find R.id.new_password, and dispatch a down/up pair just inside the right padding so the icon-hit check passes. Then it should read the EditorInfo from onCreateInputConnection. It should check that the class and variation masks equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which catches the missing class bit. Then it should build a SuperEditText_PassWord from a Context alone, lay it out, and draw it into a bitmap canvas. That catches the uninitialised paint.